MaterialCheckBox2 reads its styled color attributes and resolves its theme colors through grab-bag helpers, ListUtils and CollectionsArrays, whose names say nothing about Material resources or theme attributes. Button tint, ripple color and the colors behind the material theme tint list all go through them. This makes the widget hard to read and ties it to utilities that other code across the project is being moved off. The checkbox should get these values from the Material library's own resource and attribute resolution, with the same tint, ripple and theme-color behavior it has now.

Today the constructor obtains the materialCompoundButton styled attributes and, when index 0 or 1 is present, passes the value through ListUtils.getColorStateList to setButtonTintList or setRippleColor. When materialThemeTintList is still null, the tint-list builder resolves three theme attributes (2130968886, 2130968906, 2130968928) with CollectionsArrays.resolveAttr on the view. It hands each to AppUtils3.resolveColorValue and mixes them with applyAlphaFactor at 1.0, 0.54 and 0.38. The problem is only the helpers these calls go through. Other classes are moving the same way: ElevationOverlay to MaterialAttributes.resolveBoolean, PasswordToggleDelegate to MotionUtils.resolveThemeDuration, and several collection call sites to CollectionsKt.

I replace the two color-state-list reads with MaterialResources.getColorStateList, and the three attribute lookups with MaterialAttributes.resolveTypedValueOrThrow. Each needs its own import. The new getColorStateList takes context, typed array, index, while the old call took index, context, typed array, so I have to reorder the arguments carefully and keep 0 mapped to button tint and 1 to ripple. I keep the hasValue guards and the AppUtils3 color math untouched. Only the sources of the values change, so the alpha factors and color ordering stay as they are.

An edge case is a theme missing one of the three color attributes. The replacement's name says it throws in that case. I probably need to check how CollectionsArrays.resolveAttr behaved on a missing attribute, so I know whether the failure mode changes. resolveColorValue must still accept what the new method returns, which I need to confirm compiles. Because other files are moving off these helpers too, ListUtils and CollectionsArrays may become unused. I'd check for remaining callers before touching them. A test should inflate the checkbox with buttonTint and ripple attributes and assert the resulting lists. It should also enable useMaterialThemeColors under a Material theme and check that the four generated colors match the previous values.